The product details dialog can still show a device as connected after the link drops. This happens when A2DP disconnects, a scan times out, or Bluetooth is turned off or disconnected. The dialog needs to stop showing the connected state in each of these failure cases. Otherwise users see contradictory UI: a disconnect tip next to a connected indicator.

The state handler in ProductDetailsDialog switches on State. For A2DP_DISCONNECT, SCAN_TIMEOUT, BLUETOOTH_DISCONNECT and BLUETOOTH_ON it sets isTip, the title and tip strings, and btEnable. It never touches binding.isConnected. Elsewhere in the handler, probably a successful connection sets isConnected to true. That value then stays put when the state later moves into one of these tip branches, so the layout keeps rendering whatever depends on isConnected.

The simplest fix is to set isConnected to false explicitly in each of the three tip branches, the same way each branch already sets its other binding fields. I could reset isConnected once before the when, but the other branches set their fields one by one, so I'll keep to that style. The remaining branches still need a look to confirm each one sets isConnected itself. A test should drive connected → A2DP_DISCONNECT, connected → SCAN_TIMEOUT, and connected → BLUETOOTH_ON/BLUETOOTH_DISCONNECT, and check that isConnected ends up false each time.